The subsidy-order screen calls its photo/video picker sheet and its thumbnail loader through classes and methods with unclear short names, such as a_2, b_2, d_2, m_2, and methods like a(), c(), f(). Nobody can tell what a call like dialog.e(color) does without digging into the package. This screen, and the other screens that use the same picker and thumbnail code, should call the image-loading and action-sheet libraries through their real, readable APIs. The behaviour users see must stay the same.

Right now setPickPhoto builds a picker sheet from the type a_2 with the items "拍摄视频" and "从相册选择". It hides the title with c(false), calls show(), and sets the list background to -1 and the item and cancel text to #fc612c through f, e and b. It then registers a b_2 listener whose a(...) method sends position 0 to getCameraPermission(true). The thumbnail code returns early when videoPath is null. Otherwise it goes through d_2.a(this).a(videoPath).a(w, h), casts the result to m_2 so it can call .a(imageView), and sizes the image to 122dp on each side. This works, but every name hides its intent.

I'll use the Glide and Flyco dialog names directly. The sheet calls become isTitleShow(false), lvBgColor(-1), itemTextColor, cancelTextColor and setOnOperItemClickL, and the callback becomes onOperItemClick. The loader becomes Glide.with(this).load(videoPath).override(...).into(imageView). With a fluent chain that keeps its type, the m_2 cast is no longer needed. I'm keeping every argument as it is: the same colors, the same -1 background, the same 122dp override and the same position handling. That way the sheet still shows no title and the thumbnail keeps its size. The null check on videoPath also stays. The old d.e.a and d.i.b imports go.

The same pattern appears in MyStoreActivity, FindCarActivity and NameIdentityActivity, and they get the same treatment. Some nearby calls there also use short names, such as networkBean.msg, networkBean.code and SPUtils .f(...). Those should move to readable accessors like getMsg(), getCode() and getString(), and the other files still need a look for leftovers. For testing, I want to confirm that the sheet opens without a title, shows the orange text, sends the first item to camera permission, and loads the thumbnail at 122dp.